The boss spawner's player-range check in anyPlayerInRange casts each block coordinate to double before adding 0.5D, even though the addition already widens the int. This is noise, part of a wider tidy-up of redundant casts and stray code across the mod. The check should read cleanly and behave exactly as before.

Today anyPlayerInRange passes the block centre to the level's range query. It takes each of the three int components of the block position, casts it explicitly to double, adds 0.5D, and passes getRange() as the radius. Java already promotes an int to double when it is added to a double literal, so the casts change nothing. Dropping them leaves the same values in the same argument order, and the comment about measuring from the block centre stays true. I'm not changing how the range is measured, only removing the casts.

The same cleanup goes on elsewhere: a redundant Block cast, a float cast, an unused local and a duplicate constant go away, instanceof checks use pattern variables, and a few names are fixed. None of it should change behaviour. A test isn't really needed, but a check that players just inside and just outside getRange() of the block centre still trigger the same way would cover it.